On the shop profile page, if the sort, search query or filters change while a "load more" request is still running, that stale request can still finish. It then appends old-page results to the fresh list and leaves the loading-more flag stuck. A reload should fully supersede any pending pagination.

loadItems cancels itemsJob and starts a new first-page request. The load-more path, though, launches its own coroutine in viewModelScope without keeping a reference, so that cancel never reaches it. An in-flight page fetch can then complete after a reload. In onRight it overwrites page and lastPage and probably appends its listings to the new Success data, mixing results from the old query. Even if cancellation did stop it, _isLoadingMoreData would stay true, and the guard in the load-more path would refuse to paginate again.

I'll assign the load-more coroutine to itemsJob so the existing cancel covers both kinds of request. I'll also reset _isLoadingMoreData to false in loadItems. The load-more path only starts when the state is Success and no load-more is running, so reusing one job slot doesn't cut short a first-page load. A test should start a load-more, change the sort before it returns, and check that only the new first page is shown and that loading more works again afterwards.